The Google Play update module does not build as it stands. The Java update reporting refers to the in-app update singleton by a name that Java cannot see, so the forced-prompt, upgrade-started, flexible-upgrade and install-status reports cannot be compiled, and nothing built on the update module can be shipped. We want the module to compile and to keep sending the same analytics events, with the same mode label and "<installed>_<available>" version parameter. The game and home page can then rely on Play's in-app update, including updates that the server marks as forced.

UpdateReporter builds every event from two values on the in-app update singleton: the current update mode, which it turns into a label through upgradeModeLabel, and the available version code, which goes through versionWithSuffix. It reaches that singleton as InAppUpdate.instance. InAppUpdate is a Kotlin `object`, and Java sees such an object only through its static INSTANCE field. Unless something declares a field called `instance`, which I should confirm, these references do not resolve and the class fails to compile.

I could put @JvmStatic on getUpdateType and getAvailableVersionCode so Java calls them directly on the class, or I could add a Java-facing `instance` property to the object. Both mean changing the Kotlin side just to suit this caller. The new plugin class already goes through InAppUpdate.INSTANCE for register, isUpdate, getInstallStatus and the rest. Using INSTANCE here too keeps every Java caller consistent and leaves InAppUpdate's shape alone. So I only rename the accessor in reportUpgradeType, reportUpgradeStarted, reportForcedPrompt and reportFlexibleUpgrade.

Behaviour must not move. In reportUpgradeType the label still comes from the current update mode, not from the updateType argument. An empty label still returns early, so an unknown mode sends nothing. The event ids and the way the params are put together stay as they are. The Kotlin side now calls UpdateReporter.INSTANCE.reportForcedPrompt() and reportUpgradeType, so UpdateReporter probably needs a public static INSTANCE. I still need to check that it has one. UpdateApiHolder.INSTANCE.service needs the same check.

A test should at least compile against this class and run the forced-update path. In that path Play offers a version and the server marks the update forced. InAppUpdate then calls reportForcedPrompt before startUpdateFlowForResult, so the test should confirm the report runs without throwing and that the flow still opens. If the analytics recorder can be observed, the test should also check that a known mode produces an event whose params use the installed_available form. It should also check that an unknown mode records nothing.